The quote list's favourite button misbehaves in two ways. First, a quote shows as a favourite whenever its text matches a favourite row, whatever the author. But removing it only deletes a row whose author and text both match. So a quote saved under a different author stays starred after the user confirms removal, and can never be removed from that screen. Second, every bind and every tap on the button leaves database cursors, and sometimes connections, open, and these leaks build up while scrolling. Removal should clear the quote however it was stored, and nothing should stay open.

In onBindViewHolder the adapter opens the "Quotes" database into the shared db_connect field and runs a query into db_cursor. It uses the result to pick the favourite or unfavourite drawable, then leaves both open. The click listener opens the database again into the same fields and queries again. It then either shows a removal dialog or inserts a row, and never closes the cursor. The removal's positive button deletes with "author=? and quotes=?" while every lookup uses "quotes=?" only. That mismatch is the bug: a row whose author differs from author[i] keeps the icon filled after the delete. The cancel button also leaves the connection open.

I'll make the delete match the lookups, on quote text alone. The existing comment already says favourite status is decided by text whatever the author, so the delete should follow that rule. Making the lookups author-aware would be the other direction. That would change what counts as a favourite, and other screens that read the table probably rely on text matching, so I'm not taking it.

For the leaks, the bind path shouldn't touch the shared fields at all. The click listener reuses those fields later, and a bind for another row could overwrite them while a dialog is up. So I'll use a local connection and cursor in the bind and close both as soon as the drawable is set. In the click path I'll close db_cursor right after moveToFirst in both branches, since only the boolean is needed. The connection has to stay open for the dialog's delete, so the positive button keeps its close. The negative button needs its own close after cancel. The insert branch needs its connection closed too; I'll check that it already is after execSQL. The same cursor leaks exist in MainActivity's fetch loops and the favourites list, and those get closes as well.

Tests should pin down a few things. Removing a favourite stored under another author clears the row and the icon. Binding and tapping, then letting the looper idle, leaves no open cursors; Robolectric's ShadowCloseGuard errors can count that by filtering for "Cursor". Searching the list after scrolling should also end with zero open cursors. Tapping cancel in the dialog should leave the favourite in place.